The implementation of the instance-ID interface is named InstanceIdProviderImpl. That name says nothing about how the ID is produced or stored. The concrete provider should carry a name that describes what it does, so the DI setup and any later alternatives read clearly. App behaviour and the ID stored in shared preferences must not change.

Right now the core Koin module binds the InstanceIdProvider interface as a single, built as InstanceIdProviderImpl from the shared preferences qualified by sharedPreferencesQualifier. The "Impl" suffix hides what the class actually does. It probably produces a UUID once and keeps it in those preferences. I am renaming the class to UuidProvider and leaving the interface as InstanceIdProvider, so every consumer that injects the interface stays untouched. Only the import and the binding in this module change. The constructor argument and the qualifier stay the same. A plain rename means no migration is needed, as long as the preference key and the generation logic stay as they are. That is the main thing to check during the rename.

Other places need updating too. The class file itself has to be renamed. Any other references to InstanceIdProviderImpl, such as tests, other modules or proguard rules, still need a search. A test should confirm two things. First, the Koin graph still resolves InstanceIdProvider to UuidProvider. Second, an ID that is already stored is returned unchanged rather than generated again.